EventDispatchSuspend, and the sibling coroutine bodies in the chat package, implement the raw Function2 type and read a STABLE constant that AiChatFragment probably no longer exposes under that name, so the code no longer lines up with its dependencies. Bring it in line with how the fragment and the Kotlin function interfaces are used now, without changing what the coroutine does when it runs.

Today EventDispatchSuspend extends SuspendLambda and implements the raw Function2. Its invokeSuspend calls throwOnFailure on the result, reads AiChatFragment.STABLE into a local that nothing uses, dispatches InitEvent.INSTANCE through the fragment's view model, and returns Unit. The problem is probably the reference: if the fragment now calls that constant INITIAL_MODE, the read of STABLE breaks. The raw Function2 also stands out next to the other coroutine bodies, which are moving to Function2<Object, Object, Object> at the same time.

I will parameterize the interface as Function2<Object, Object, Object> and point the local at AiChatFragment.INITIAL_MODE. Deleting the dead local would also work, but keeping the read leaves the same static access in place, and I want the edit to stay a rename. INITIAL_MODE needs a check that it really exists on the fragment. Dispatch behaviour does not change: each run still sends InitEvent once, so starting the coroutine twice still sends it twice. A test should confirm that a single invocation dispatches exactly one InitEvent and returns Unit.